Rename two local variables in the text layout modifier so their names say what they hold. In the draw path, the value returned by getParagraph$foundation_release() is a Paragraph but is called `layout`. That is easy to confuse with the layout cache and with the measure/layout methods of the same class. In the measure path, the baseline map is called just `map`. Readers of this node should be able to tell at a glance which object is being painted and what is being reported to scope.layout. Behaviour must not change.

In the draw method, when the node is attached, I take the ParagraphLayoutCache from getLayoutCache(scope) and pull the paragraph out of it with getParagraph$foundation_release(). That Paragraph is stored in a local named `layout`, which is null-checked and then passed to TextLayoutBridges.paintWithBrush or paintWithColor. In the measure method, this.baselines is copied into a local called `map`, checked with Intrinsics.checkNotNull, and handed to scope.layout along with the width, height and a PlacementBlock. Neither name helps. `layout` sits next to `layoutCache` and inside a class that implements layout behaviour. `map` only repeats the raw type and drops the meaning that the field name already gives.

The fix is a pure rename. `layout` becomes `paragraph`, matching its type and the getter it comes from. `map` becomes `baselines`, matching the field it copies. I keep the local copies and do not read the fields directly. The null check on the paragraph and the checkNotNull on the baselines both work on the captured local, and those semantics should stay exactly as they are. Shadowing the field name with a local `baselines` is fine because the field is always reached through `this.baselines`. Every use inside each method has to change together: the paragraph local in the null check and in both paint calls, and the map local in the checkNotNull and in the scope.layout call.

Nothing outside these two methods refers to the locals, so no other code needs changing. The raw Map type and all the calls stay as they are. No new test is needed. The existing draw and measure tests should pass unchanged, which is the check that the rename kept behaviour intact, including the detached case that draws nothing.